The answer to the notification-permission request is typed as the app's AppKiller values (AutoKill, Crashlytics, AdMob), which say nothing about whether permission was granted, denied or needs a rationale. Callers and tests should be able to express that outcome directly. Stored results and scheduling must stay exactly as they are today.

Today `handleRuntimePermission(name, status)` on `AppViewModel` takes an `AppKiller` and hands it to `ConsentStateCoroutine`. `consentState` then branches on it. `AutoKill` stores false under the permission's key and calls `AppKillerHelper.schedulePeriodicWork`. `Crashlytics` does nothing. `AdMob` stores true. The startup test passes `AppKiller.AutoKill` for `POST_NOTIFICATIONS`, which reads as if a feature had been picked, not a permission answered. I am retyping the whole path to a permission-status enum. Granted takes the old AutoKill branch, Rationale the empty one, and Denied the AdMob one, so every stored value and side effect stays the same.

The signature changes on `AppViewModel`, `ConsentStateCoroutine` and `consentState`. The casts in `ViewModelActionRef` for both the `AppViewModel` and `HomeViewModel` cases change too. `HomeViewModel`'s handler probably needs the same retyping, and I still need to check it. The comment in `consentState` still names the old constants and should be reworded to match.

In this test I swap `AppKiller.AutoKill` for `PermissionStatus.Granted`. The test should keep proving that startup shows "Welcome" and stays on `StartupScreen`.